The GIF compositor screen is out of step with the reorganised shared helpers and does not build against them. It still imports the feature check, the pair utility and the per-frame mask info from their old packages, and calls the old names for the feature check, the save-options dialog and the helper that adds a saved file to the gallery. The fragment should use the same helpers as the compress, puzzle and mask-editing screens, with behaviour unchanged: the same detail page after saving, the same save-options prompt and gallery registration.

Today the fragment imports FeatureCheck from config, Pair2 from pairs and FrameInfo from region. After saving a DIY item it calls FeatureCheck.isEnabled() to pick between ItemDetailFragment.showInContainer and MyCustomFinishFragment.showDetail, then calls FileUtils.scanMediaFile. Before saving, when associatedDrawable.d() is below 2 and the check passes, it calls DialogHelper.showChoiceDialog. When it rebuilds mask frames it fills in info.rect. The shared code now uses common.FeatureCheck with isChinaRegion(), app.mask.FrameInfo whose rectangle field is region, util.Pair2, FileUtils.addToGallery and DialogHelper.showSaveOptionsDialog. The other screens already make the same moves, so this fragment is probably one of the few callers left on the old names.

I am keeping this to a straight rename. I am not adding a local wrapper or alias for the old names, because that would keep two names alive for the same check. The feature check now reads as a region check, so I keep each condition exactly as it is: the negation on urlValid, and the d()<2 test combined with the check. That way the chosen detail page and whether the dialog appears do not change. Both dialog callbacks keep setting MySetting's extra flag the same way. In the mask loader, only the field name on FrameInfo changes. The isMask and maskPath assignments and the readable-file check stay as they are.

Any other users of Pair2 or the old FrameInfo.rect in this file still need a look, so the whole file compiles. A test should confirm three things. The detail page chosen after saving follows the region check. The save-options dialog appears only for fewer than two frames when the check passes. A restored mask frame carries its rectangle in region and its mask path.